Recording a take on the review page breaks in a few ways. On a front camera that lists no separate video sizes, the take never starts. Starting a take again before the previous one was stopped can leave the earlier camera open or drop the one in use. A recorder that was set up but never started is never let go. Every take should start on the front camera, and each camera or recorder should be released once it is no longer needed.

Today `startPreview` opens a front camera without letting go of any camera still in `mCamera` from an earlier take. Its loop also keeps going after a match, so it would open every front camera and keep only the last. It then calls `getSupportedVideoSizes().get(0)`. That list is null on cameras that have no separate video sizes, so this throws and the take never starts. In `initRecord`, a leftover recorder is cleared through `release()`, which probably tears down the camera too. That would leave `mCamera` released just as the new recorder is about to use it. Also, `releaseRecord` does nothing unless `isStarted`, so a recorder that was prepared but never started stays allocated.

My fix is to split the two jobs. `initRecord` should clear only the recorder through `releaseRecord`. `startPreview` should call `release()` first, so the old camera goes before a new one is opened, and it should break at the first front camera. For the size, I fall back to `getSupportedPreviewSizes()` when the video list is null, since preview sizes then serve for video. `releaseRecord` should always clear the listeners and release the recorder, and guard only `stop()` behind `isStarted`, because stopping a recorder that never started fails. I still need to check that `release()` copes with null members. Tests should pin two things. A camera with its "video-size-values" removed should still produce a take with a path. Starting a take twice should leave the first camera released and the second not.